The permission callbacks and click listeners around ToolsFragment hold redundant local copies of their fragment field, sometimes aliased twice, plus unused locals like baseIndex. This clutter hides what each handler does. Please tidy these handlers so they read directly from their fields, with no change in behaviour.

In CameraCropPermissionCallback.onResult, the method copies this.fragment into a local named fragment. Inside the isAllGranted branch it copies that again into fragment2, just to pass it to the c.h.a.a.a constructor, and then uses the first local for requireContext. Neither copy does anything. The field is only being read, so using the fragment field directly gives the same reference. The granted path still builds the picker and sets g from MainActivity.getStorageDir's absolute path. The denied path still shows only a toast.

The same pattern appears in several siblings. The gallery and crop permission callbacks have it, and so do the click listeners. OpenSettingsClickListener and PermissionClickListener also read an unused ToolsFragment.BASE_INDEX, and once the local goes, the Fragment import in OpenSettingsClickListener is no longer needed. I'll keep the Intrinsics checks, applied to owner. This is pure cleanup, so a compile plus the existing picker and permission flows should be enough to confirm nothing moved.